When a disaster alert marker is selected more than once, or deselected, it behaves wrongly. Each selection pushes its priority higher. Going back to the default icon never undoes that and never clears the selected state. Markers should return to their base priority and to an unselected state when deselected, however many times they were selected.

At present `setSelectedIcon` swaps the icon, sets `isSelected` and `selectedRouteInfo`, and adds one to `priority` on every call. `setDefaultIcon` only swaps the icon back. It leaves `isSelected` true, keeps the stale `selectedRouteInfo`, and keeps the extra priority. Repeated selections keep raising a marker above its siblings that share the type's base priority, and a marker that was once selected never truly becomes unselected.

I'd make both methods track the `isSelected` flag. Priority goes up by one only on the transition into selected. `setDefaultIcon` subtracts one only if the marker was selected, then clears `isSelected` and `selectedRouteInfo`. Simply removing the increment would lose the intended lift above peer markers, so I keep it but make it idempotent. I also update the doc comment on `selectedRouteInfo`, which currently says deselection leaves it unchanged. Callers that relied on `selectedRouteInfo` surviving `setDefaultIcon` probably need a look.

Tests should pin down the following:
- Selecting twice raises priority by exactly one.
- Select then default returns priority to its base value and clears both fields.
- Calling default on an unselected marker doesn't lower priority.